The tournament detail screen has three problems. When the detail cannot be loaded, the spinner keeps turning forever and the user is never told anything went wrong. When the detail is drawn a second time, for example after registering or unregistering, the category and tee rows are added below the existing ones instead of replacing them. When the answer arrives after the user has already left the screen, the late result should be dropped quietly rather than used to fill views that no longer exist. A failed load should hide the spinner and show the usual "synchronization failed" message.

The detail fragment loads the tournament through an AsyncTask. Its onPostExecute calls initData when a detail arrives and does nothing when the result is null. So on failure the progress bar stays visible and nothing else happens. It also runs without checking whether the fragment is still attached. If the activity was closed before the answer came back, it would reach for views and a context that are gone.

The duplication comes from how the categories and tees sections are built. The code inflates a black header row and then one row per category, or per round and tee, and appends them to categoriesList and teesList. Nothing clears those containers first. Registering redraws the detail, and each redraw stacks a full second set of rows under the first. The simplest fix that fits the current code is to call removeAllViews on each container right before the header row is inflated. I considered rebuilding the whole view or keeping references to the rows so I could update them in place. Both touch far more code for no gain, because the lists are small and rebuilt from the detail each time.

For the failure path, I'll first return early from onPostExecute when isAdded() is false, so a late answer for a screen that has been left is simply ignored. After that, a null detail hides progressBar and shows an AlertDialog with the synchronization_failed string and an OK button. That dialog is probably the same message the app uses elsewhere for failed syncs. The isAdded check has to come before both branches. getActivity() and getString() need an attached fragment, so without the check the error dialog itself could crash on a detached fragment.

One edge case is a section that is hidden because there are no categories or tees. That branch sets the section to GONE and never touches the list. A later redraw with data still clears the list first, so stale rows can't survive into it. The other edge case is the late-answer path. I can't easily force timing in a test, so I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I'll build the activity, take it through pause, stop and destroy, and only afterwards run the captured tasks and idle the main looper. If nothing throws, the early return works.

In the existing register/unregister test I'll hold on to the categoriesHeader and teesHeader view groups. I'll record the number of tee rows before registering and assert that after registering the categories still have 3 children and the tees have the same count. That pins down replacement rather than appending.

A new test, failedOrLateDetail, covers the other two behaviours. After the destroyed-activity run, I'll stop the stub server and open the detail again. The test then waits for a dialog, asserts the message equals synchronization_failed, and finds the TournamentDetailFragment among the activity's fragments to check that its loadingSpinner is GONE. The test file needs imports for Fragment, ShadowPausedAsyncTask and TournamentDetailFragment. TestHost already appears to offer until and dialogMessage helpers, but that still needs a look.